The detection monitor no longer builds after the shared event, analytics, storage and resolution helpers were reorganised. It still imports event types from the old events package and calls helper methods that have since been renamed. I want it updated to the reorganised API while behaving exactly as before. Recording failures should still be reported, saved recordings should still reach the media store, the configured recording resolution should still be read, and remote "sendlmstatus" replies should still be posted with their sender and payload. It matters because the detection and recording feature cannot ship while this code fails to compile.

The monitor imports ActionEvent, DetectionStatusEvent, EventBus, PreviewEvent and RecordingStateEvent from the old events package. It also calls Analytics.trackError, ResolutionOptions.getResolution and LocalStorageManager.registerFile. Other classes have already moved to app.model for events and to reportError-style analytics calls, so this one is out of step. I point the imports at app.model but leave DeviceMessageEvent on the events package, since that import is unchanged. I swap in reportError, getResolutionLabelFor and scanFileIfExists. Each is a straight substitution, and the surrounding flow stays the same: on a recording error the recording flag is cleared and the user toast is kept, and after saving, the path is logged.

There is no dedicated status event type to move, so a "sendlmstatus" command with a non-empty payload now posts a KeyValue built from event.sender and command.payload. Whatever subscribed to DetectionStatusEvent has to change as well, or the status never reaches anyone. I still need to find those listeners and check that they read the sender and payload from the right fields. I keep the generic pair rather than adding a new event class because the other files are already narrowing onto shared app.model types.

The resolution parsing looks for 'x' (char code 120) in the returned string and takes the substrings on either side of it. It only works if getResolutionLabelFor still returns "<width>x<height>". I need to check that it is not a display label in some other format. I also need to confirm that scanFileIfExists still registers a new recording file with the media store.

Tests should cover three things. A "sendlmstatus" command must post a KeyValue carrying the sender and payload. A start failure must report ERR_RECORDING and leave recording false. A stored non-default resolution must still yield the expected width and height.